BaseActivity and BaseFragment are littered with statements like "Unit unit = Unit.INSTANCE;" that assign to unused locals and do nothing. They clutter the loading-dialog show/hide logic and keep a kotlin.Unit import alive for no reason. Remove that noise without changing any behavior.

In BaseActivity the loading-dialog code calls loadingDialog.show(...) on the FragmentActivity after a null check. Separately, the hide path nulls out this.loadingDialog inside a try that catches IllegalStateException. Each path then assigns Unit.INSTANCE to a local named unit that is never read. BaseFragment follows the same pattern: it assigns Unit.INSTANCE right after show(getSupportActivity()) and again at the end of another nested block. These are dead statements. They are the only thing keeping the kotlin.Unit import in use.

I'm deleting the statements and the Unit import in both files. I'm keeping the Function0 and Intrinsics imports because they probably still have real uses; I'll confirm with the compiler instead of guessing. Reading Unit.INSTANCE has no side effect here, so removing it can't change control flow. The IllegalStateException catch and the null checks stay as they are. No new test is needed beyond a successful build and a quick check that the loading dialog still shows and hides from both an activity and a fragment.